The write-answer dialog's selector code and its item-click listener are hard to read and maintain. Local names such as adapter2, adapter4, list2, rlv2 and submitListener2 say nothing about what they hold. The popup height is the bare literal -2, which needs a comment to explain it. Raw list types force casts at every list lookup. Neighbouring dialogs have the same kind of clutter.

I want this code readable and type-checked, with names that say what each thing is. Selector and popup behaviour must stay exactly as it is now.

Both selectors in WriteAnswerDialog's click handler work the same way. Each builds a RecyclerView with a ProvinceAdapter and wraps it in a PopupWindow that is as wide as the selector's measured width and -2 tall. The popup is shown as a drop-down under tvSelectOne or tvSelectTwo. A CategoryItemClickListener then receives the same list with type 0 or 1. The second branch rebuilds its list on every tap by parsing the "courseClassifyList" cache entry through Gson, copying only the name and classifyId into ProvinceEntity.ListBean items. The code works, but the names adapter2, adapter4, list2, rlv2 and b carry no meaning, and the numeric suffixes suggest a pairing between the two branches that does not exist.

The main cause is loose typing. CategoryItemClickListener stores a raw List, so every onItemClick casts list.get(i) to ProvinceEntity.ListBean. It also copies owner and list into locals (owner and list in the first case, owner2 and list2 in the second) before using them. The Gson result is cast to List<CourseTabEntity.ListDTO> even though fromJson with a Type is generic and infers the target. imageList is created with a raw ArrayList. The -2 only makes sense with the comment that explains it is WRAP_CONTENT.

My plan is to rename the locals by role. In the first branch the adapter becomes typeAdapter. In the second, the list, view and adapter become classifyList, classifyView and classifyAdapter, and the per-item bean becomes classify. I will replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import, and drop the comment's mention of -2. I will also drop the cast on the Gson call and use the diamond on imageList. The parameter submitListener2 in setOnItemClickListener becomes submitListener, assigned through this.

In CategoryItemClickListener I will type the field and constructor parameter as List<ProvinceEntity.ListBean>. I will name the constructor parameters owner, list and type, and the click index position, and read the fields directly. That removes the casts, and the comment about the index becomes "position indexes list". Typing the constructor means the list passed from the first branch must already be a List<ProvinceEntity.ListBean>. It probably is, since it feeds a ProvinceAdapter, but I still need to check where it is declared.

I considered deeper changes, such as merging the two near-identical popup branches into one helper, or moving the classification parsing out of the click path. I am holding back on both. This pass should change no behaviour, and a shared helper would have to carry the differences in which anchor, which id getter and which text field each branch uses. Renaming and typing keep the behaviour easy to check.

The same cleanup fits the sibling files. CorrectionDialog's context3 and SheetDialog's context2 only copy the constructor's context, and the code can use the context it already has, probably inherited from BaseDialog. I need to confirm that the field is set before initViews and show run. ChooseJobDialog has a redundant local that shadows this.context. DatePickerListener has a chooseJobDialog alias of dialog that adds nothing. LoadingDialog's misspelt divierId becomes dividerId.

Tests should confirm that nothing moved. The first selector's popup should still match tvSelectOne's measured width and wrap its height. Picking an item should still set doubtType and tvSelectOne's text from getId and getName, then dismiss the popup. The second selector should still set doubtSortId from getClassifyId and tvSelectTwo's text. When the cache holds no classifications, it should still show the "暂无分类" toast.